The category and word loaders in DataProvider are documented as never returning null, since a failed fetch or parse gives an empty list. Their signatures still declare nullable lists, so every caller has to add null handling that can never trigger. The declared types should match the documented behaviour.

Both getCategoryObjs and getSubCategoryObjs start from an empty ArrayList held in a non-null local. They fill it inside a try block and hand it back. The KDoc on the first one says a failed fetch or parse yields an empty list and never null, yet the return types are List<CategoryObj>? and MutableList<PoetryObj>?. Those nullable types make callers write ?. or ?: around values that are never null. The fix is to drop the question mark from both return types. It is not worth going the other way and actually returning null on failure, because the documented contract and the existing callers are built around an empty list.

Making the types non-null can produce Kotlin warnings at call sites that still use ?., ?: or !!. Those call sites probably live in the vocabulary list and player activities and still need a look and some tidying. A test should confirm that, with the stub server, the category list ends up with the expected item count and the word list fills the player.